Tapping "clean junk" or "boost memory" on the persistent notification bar should reliably open the matching screen when the main screen receives the intent. Right now these launches go through a different reference than the context the intent handler is working with, so they can probably fail to open the screen or crash.

When the incoming intent carries phoneCleanExtraKey set to true, the handler logs the click, calls PhoneCleanActivity.launchFromTool(activity), and records notification_bar_clean_click. When the extra is false, it only logs notification_bar_view_more. The phoneBoostExtraKey branch works the same way, with PhoneBoostActivity.start(activity). The handler already has a `context` in scope, yet both launches use `activity`. I suspect `activity` may not be set, or may be stale, at the moment the intent is handled. The fix is to pass `context` to both launches, which keeps them tied to the same object the handler runs against. I could null-check `activity` or cast `context` instead, but either would quietly drop the tap or add a failure path.

I still need to check that launchFromTool and start accept a plain Context. If they can receive a non-activity context, they may need FLAG_ACTIVITY_NEW_TASK. A test should send intents with each extra set to true and confirm the right activity starts. It should also check that a false extra only fires the analytics event and launches nothing.